The gift panel in the chat view no longer fits the rest of the chat input code. The module registry and binding service have been reorganized, and the gift panel still points at the old locations and calls. It also lacks the page-dot indicator that the paged emoticon panel uses. The recipient shown with a sent gift should be the user's nickname, and the gift's resource field should be the one the send call expects. The goal is for tapping a gift to send it to the chat's user through the current binding service, and for the gift pages to show which page is selected.

Today GiftPanel extends ChatInstanceItem and implements OnItemClickListener. When a gift is tapped, it reads the anchor id from the adapter. It looks up the cached instance to get a name, shows a LoadingDialog, and calls sendGift on the binding service from the core.modules ModuleRegistry. That call passes giftInfo.getRes2() and a GiftSendCallback, which dismisses the dialog on success or failure. The panel also calls setupPager(viewPager, adapter.getCount()) after building its pages.

Other chat input classes now import ModuleRegistry from the modules package. They send through the "Full" variants, such as sendTextMessageFull and sendVoiceMessageFull, and take the chat instance typed as ChatAdapter$ChatInstance. The reason for that odd type name is unclear, but I want the gift panel to match its neighbours rather than keep a second spelling. There is also a new paged-panel base class that extends ChatInstanceItem, owns the dot row under R.id.panel_dots and implements setupPager. It hides the dots when there is only one page and marks the selected dot in onPageSelected. Making GiftPanel extend it keeps everything the panel got from ChatInstanceItem and gives the existing setupPager call the shared dot behaviour. I prefer that to a second dot implementation inside the gift panel.

On the send path I switch to sendGiftMessageFull with the same argument order. I pass getRes() instead of getRes2(), and I read getNickname() for the display name. That still needs checking against GiftInfo and the cached instance type to confirm those accessors exist and mean what I think. The lookup stays inside the existing try/catch, so a missing cache entry still does not block the send. LoadingDialog must still be dismissed by GiftSendCallback. I need to confirm the new service method invokes the callback on both outcomes, or the dialog will hang. The constructor's super(context, chatInstance) call has to line up with the base class constructor.

A test should check three things. Tapping a gift calls sendGiftMessageFull with the adapter's chat mode, group id, user id, anchor id, nickname and the gift's getRes() value. The loading dialog is closed after both a failed and a successful send. With one gift page the dots are hidden, and with several pages the selected dot follows the page.